The app's server addresses are fixed in code. Because of that, a run can't be pointed at a local or test server without editing sources and rebuilding. A run needs a way to send its requests to another host while every endpoint keeps its path. By default, nothing should change.

In this file, HttpUtils builds its requests on HTTP_URL_PREFIX, which is a hard-coded constant. That ties every call made through it, such as modifyUser, to one host. RCHttpUtils, its parent, has the same problem with DOMAIN, and so do the uploaders. The plan is a shared helper, ServerSetting.url, that reads the system property app.server. When the property is set, the helper swaps in that base and keeps the path of the given address. When the property is unset or empty, the address comes back unchanged.

I wrap the constant instead of reading the property at each call site, so every spot needs only a one-line change. The literal also stays visible as the default. Because the field is static final, it is resolved when the class loads, so the property has to be set before that. The path keeps its trailing slash, and the helper strips slashes from the end of the base, so joins don't end up with doubled slashes. A test should check three cases: no property, a base with a trailing slash, and a given address with no path.